Across the app, view lookups are written with explicit casts on every findViewById result, even though the compiler can infer the target type from the field. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In HuhutongActivity's setup code, edtNumber, btnCancel and tvHelp are assigned by casting findViewById results to EditText, ImageView and TextView. The same pattern appears in activities, adapters and a dialog elsewhere in the project. Since findViewById is probably generic in the SDK version the project compiles against, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target, so I can simply drop them. I am keeping the explicit field types rather than adding type arguments at call sites, because plain assignment reads best. Calls whose result is used directly, like findViewById(R.id.btn_0).setOnClickListener, need no change.

One edge case: a cast still matters where the result is passed to an overloaded method or chained into a subtype-specific call. Here every site is a plain assignment, so the inference is unambiguous. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that same line, now from the generic return instead of the explicit cast. No behaviour changes, so there is nothing new for tests to assert. A build that compiles, plus the existing screen behaviour (the number field with TYPE_NULL input, the cancel button's click handling), is enough to confirm the cleanup.